The effect editor's tests never cover the camera tile in the background grid. Tapping it should launch the system camera, and the photo it returns should become the editor's base image. Nothing checks this today, so a break anywhere along that path would go unnoticed. A test should drive the whole round trip, including a camera app that writes its photo to the requested output and returns no data intent. Separately, the bottom-panel drag test fires its move events back to back with no frame between them, which no device ever does. It should behave more like a real finger.

In the background grid, the first cell is the camera tile. The grid is found with grid(a.bottomView, R.id.m3, 5), and the tile's clickable child is R.id.hg. Clicking it starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. When the result comes back, the editor is expected to load the picture at that uri as its base. There is no camera app under Robolectric, so I have to stand in for it.

Capturing the started intent through shadowOf(a).getNextStartedActivityForResult() lets me check the action and read the output uri. I turn that uri into a file path with UriPathUtils.getPath, the same way the app does, so the test follows the app's own resolution and doesn't guess a path. I write a small generated PNG there with EffectTestSupport.png and Files.copy, and then deliver RESULT_OK through receiveResult.

I pass null as the result data on purpose. Real camera apps that honour EXTRA_OUTPUT often return no data, so the editor has to read from the uri it handed out, not from the returned intent. The capture helper this activity uses probably doesn't create the capture folder itself. That needs a look, but if so the test must create the parent directory before copying, or the copy fails for a reason unrelated to the behaviour under test. I'll leave a comment saying why the test does this. If the helper starts creating the folder, the mkdirs in the test does no harm.

The test should pin down two things. The launched intent is an image capture, and once the result arrives the effect view's top item becomes a FitBitmapOverlay. That is how the base image shows up. Loading is asynchronous, so I wait for it with waitFor and don't assert right away.

The drag test on the bottom panel currently sends a stream of ACTION_MOVE events, from y 0 down to -300 in steps of 50, with no chance for layout to run between them. On a device, frames come in between moves. Without them the panel's position can lag behind or jump, which makes the test depend on event batching rather than on the drag logic. Calling waitFor("relayout", () -> true) after each move lets the main looper run a pass, as a frame would. The down, the up and the final layout wait all stay as they are.